FileDownloadTask is hard to read because several of its local variables have names that say nothing about what they hold. Examples are columnIndex2, downloadManager1, substring, valueList2, indexOf and indexOf2, and treeMap2. Anyone tracing the download-complete handling, the calendar detection, the header copying, the filename parsing or the basic-auth header step has to work out what each variable means. I want these locals to carry descriptive names so the code reads on its own. Behaviour must not change at all, because this is a readability cleanup done alongside similar renames elsewhere in the app.

FileDownloadTask does several things. When a download completes, it reads the cursor to check the download's id and status. It fetches the DownloadManager again to get a Uri for the finished file. It decides whether a page address is a calendar response, first by the ".ics" suffix and then by the MIME type looked up from the text after the last dot. It copies the first value of each request header into the DownloadManager.Request. It pulls a filename out of a disposition-like value, taking what follows the last "=" or, failing that, what follows the last space. Finally it builds basic-auth headers through okhttp and copies them over. The logic of each step is fine. The trouble is that the locals have names that describe how a value was obtained, or just carry a numeric suffix, rather than what the value is.

The fix is to rename locals only. columnIndex2 becomes statusColumn, since it is the index of COLUMN_STATUS. downloadManager1 becomes appDownloadManager, since it comes from the application context. substring becomes extension, because that is what gets passed to getMimeTypeFromExtension. valueList2 becomes values. indexOf and indexOf2 become equalsIndex and spaceIndex, matching the characters searched for. treeMap2 becomes authHeaders, because it holds the multimap built from the Authorization builder. The treeMap in the header-copy loop and valueList in the auth loop do not have numeric suffixes, so I leave them alone to keep the change tight.

I could go further. The code hints at other cleanups: openFile.getPath() is called and its result discarded, the auth loop uses raw List and Iterator types, and the second DownloadManager fetch could probably reuse an existing instance. I am deliberately not touching any of that. Each of those changes either behaviour or typing, and mixing them into a rename makes the change harder to review and to trust. The same reasoning applies in the other classes getting the same treatment: RetryAction's eventBus becomes task, ReloadTask's wrapper becomes activity, JsUrlCallback's setOverrideData becomes mutableUrl, and there are renames in ExternalAppLauncher and PostRequestClient. All of them are pure renames.

The main risk is shadowing or collision. I need to check that each new name is not already a field or another local in the same scope. statusColumn, appDownloadManager, extension, values, equalsIndex, spaceIndex and authHeaders all need that check within their enclosing methods, in case a lambda or inner class already captures something with the same name. The renames also have to cover every use. For example, authHeaders.clear() after the loop has to follow the rename, and spaceIndex appears in both the condition and the substring call.

Nothing outside the file should reference these locals, since they are method-scoped. So nothing else has to change for this class beyond the parallel renames in the sibling files. The comments that explain the behaviour, such as copying only the first header value and dropping non-successful statuses silently, stay as they are.

For testing, a rename should be behaviour-neutral, so existing tests should pass unchanged. If tests cover this area, they should pin down four cases. A URL ending in ".ics" is treated as a calendar. A URL with another extension maps through the MIME lookup. A header with several values contributes only its first. A filename value without "=" but with a space yields the text after the last space with quotes stripped and trimmed. A successful compile confirms that no reference was missed.